The serializer for the banner image container (type, scales and advToken) calls the serialization library through short, unclear names such as `b`, `q`, `p`, `y`, `j` and `c`, and through opaque types like `tta` and `ms50.a`. Anyone reading or changing it cannot tell which call begins a structure, which reads a string and which reads a nullable element. The same gap runs through the other serializers. The wanted outcome is a serializer that uses the library's documented names for every call and type, with unchanged behaviour, so it can be reviewed and maintained with confidence.

Today the serializer builds its child array from `ms50.a`, the DTO's lazy list serializer, and `BuiltinSerializersKt.c(AdvTokenDtoSerializer.INSTANCE)`. In `deserialize` it opens the structure with `decoder.b` into a `tta` and loops on `composite.q`. It reads index 0 with `p`, index 1 with `y` (passing the earlier scales back and casting the serializer to `ValueSerializer2`) and index 2 with `j`. It finishes with `composite.c`. The serialize side opens with `encoder.b` into a `StructuredEncoder` but already calls `encodeStringElement` and `encodeSerializableElement` by name. The meaning of each short call can be recovered from context, the comments and the argument shapes: `c` wraps the only nullable element, `j` reads it, `p` returns the string type, and the loop stops on -1. The names themselves say nothing.

The fix is to use the library's own vocabulary throughout. `StringSerializer.INSTANCE` replaces `ms50.a`, and `getNullable` replaces `c`. On the decode side I use `beginStructure` and a `CompositeDecoder`, then `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` with a `KSerializer` cast, `decodeNullableSerializableElement`, and finally `endStructure`. On the encode side I use `beginStructure` into a `CompositeEncoder`. I could add comments next to each short call instead, but the encode side already shows the descriptive names are available, and a half-renamed file is worse than either extreme. So I am renaming, not annotating. The other serializers, for AppUpdateConfig2, TargetNetworkDto and PointerEnter, get the same treatment so the codebase reads consistently.

Behaviour must not move. Element order in `childSerializers` has to stay string, list, nullable AdvTokenDto, matching indices 0 to 2. The seen-mask bits stay 1, 2 and 4, so type plus advToken without scales still gives 5. Unknown indices still go to `TinkKmsSerializer.throwUnknownField`. The previous `scales` and `advToken` values are still passed back into the element reads. The mask and values still go to the `ImageContainerDto` constructor with a trailing null. The `pdi` interface and `h0n[]` for the DTO's serializers are beyond this pass. I leave them alone here and probably handle them later, which is why the list serializer still comes from `serializers[1].getValue()` with a cast.

Other work has to come with this. The new imports are `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`. Any other serializer that still names `tta`, `ValueSerializer2` or `ms50` needs a look to be sure the renamed types line up, since the types at the call sites must agree. One leftover in PointerEnter's comment still mentions `ms50.INSTANCE` even though the code moves to `StringSerializer.INSTANCE`; it probably deserves a later cleanup.

Tests should cover a round trip of an `ImageContainerDto` with advToken present and with advToken null. They should also check that input lacking scales decodes with the expected mask, and that an unexpected element index still raises the unknown-field error. These cases show the renamed calls behave the same as the old ones.